The converter code is cluttered with redundant casts and throwaway locals: casts to short before writeShort, casts to int on values already usable as int, one-use temporaries, and a local alias of a field. This noise hides intent. Clean it up so the code reads plainly and the output is unchanged.

In TINIConvertor the dependency writer casts each entry to short before DataOutputStream.writeShort. That method takes an int and writes only the low 16 bits, so the cast changes nothing in the output, provided the entries are int-typed; I should confirm their type. The native-methods section stores natives.size() in j3 just to size nativeSpots, and the throwable loop builds x only to pass it to addElement. Inlining both keeps the order of evaluation the same, because neither temporary is read again. In TINIClassLoader, r is only an alias of the resolver field, so calls can use resolver directly. The int casts on max_stack and max_locals should be dropped only if those fields are int-typed; I still need to check that.

I choose removal over renaming or adding comments, because the extra constructs carry no meaning. The only real risk is an overload changing if a removed cast picked a different write method. For writeShort there is just the int overload. For out.write there is write(int), so dropping the cast is harmless only if the field is already int. The test to pin this down is byte-for-byte identical converter output on a sample application before and after the cleanup.